The withdrawal screen fetches the user's bank cards through calls whose names say nothing, `params.a(...)` and `httpClient.a(...)`. These don't read as the HTTP client library's normal API. The calls should be readable and match the library's documented methods, the same as the other screens, so the request is obvious and keeps compiling against the library.

In Activity_GetMoney the bank card lookup builds a RequestParams, stores the user's yongHuId with `params.a(...)`, and sends it to the huoQuYongHuYingHangKa endpoint with `MyApplication.httpClient.a(...)` using a JsonHttpResponseHandler. The names `a` are unclear. From the shape of the calls, key and value on the params, then URL, params and handler on the client, they are most likely the library's `put` and `post`. Other activities and fragments calling the same endpoint pattern are moving to `put` and `post` too, and Picasso chains to `with`, `load`, `placeholder`, `error` and `into`, so I'm following that convention.

I'm only renaming here. The URL, the parameter key, the log line and the handler body stay as they are. One thing still needs checking: that the client's `post` takes (String, RequestParams, handler) and really sends a POST, matching what `a` did before. A test should confirm that a POST to huoQuYongHuYingHangKa carries yongHuId and that the JSON reaches onSuccess.